When a config value is out of its allowed range, reloading the config currently throws it away and uses the default. Instead, it should be clamped to the nearest bound, and that corrected value should be written back to the file. A value of the wrong type should still fall back to the default.

Today, reloading configs through ModLoader.reloadConfigs resets an out-of-range number such as driveSumRatio = 250.0 (range 0..100) to its default of 7.5. The user's intent plainly leans toward the high end, so dropping it to 7.5 is surprising. The behaviour I want is to clamp numeric values into their declared range. A value that cannot be parsed at all, such as driveSumQueenRatio = "x", has no nearest bound, so it keeps using the default of 14. I also want the clamped value persisted, so the file no longer says 250.0. The loader's validation path needs changing so that it distinguishes a wrong type from a value that is only out of range, and probably the save step as well.

In the test, I'll reload after writing both bad values. It should assert that driveSumRatio becomes 100 and driveSumQueenRatio stays 14. It should also check that the file now contains "driveSumRatio = 100.0" followed by a newline. The existing in-range edits, countBurningDanceJudgementCut = 4 and xrossThunderDamage = 6.5, still have to load unchanged.